The datarights checks report every problem with a bare number as its severity: 1 for informational notes and 2 for warnings. A reader cannot tell what 1 or 2 means without looking up the message class. It is also easy to mistype a level when a check is added or edited. Every severity in this check should be written with the message class's named severity levels, so the intent is clear at each call site. What each check reports, and at what level, must not change.

Today every CheckMessage built in this check passes a literal integer as its first argument. The level is 2 for a missing source name, for the reserved literal "Unknown", for an Energy Band Min greater than the Max, and for non-ASCII text. The level is 1 for everything else. That covers the SIMBAD lookup failures, both the SimbadException branch and the generic Exception branch. It also covers the photon index range checks, the energy band min and max bounds, missing line energy and width, the flux chain and the separate "too large" check, the diffuse extent summary, and the width and height bounds. The numbers work, but nothing at the call site says which level is which. The comments already have to explain "severity 2" in words.

I want each call to name its level. CheckMessage.INFO and CheckMessage.WARNING are the names this class uses for these levels, and no other file needs to change. Before I rely on them, I need to confirm in CheckMessage that INFO equals 1 and WARNING equals 2. If they do, the change is purely about readability, and every message keeps its exact level and text.

I could add private constants inside this class, or a small helper that builds and logs a message at a given level. Both would duplicate a vocabulary the message class already owns. The helper would also change the shape of dozens of call sites for no behavioural gain. Using the shared constants keeps this check in line with how other checks can express severity. It also means any future change to the levels happens in one place.

The mapping has to be exact, so I will go through each call rather than doing a blind search and replace. The energy min-greater-than-max check is the one warning sitting among many info messages, so it is easy to get wrong. Both catch blocks around checkSimbad stay at info. The diffuse extent message is always logged, even when the values print as "NaN", and it stays at info. The non-ASCII check in the text-field helper stays at warning. The comments that say "severity 2" stay accurate as long as WARNING is 2. I will leave them alone and not reword them in this change.

Nothing else in the class needs to change. The conditions, the branch order, the message strings and the object each message is attached to all stay the same. That includes obj for the name checks and the non-ASCII check, and source for the rest. Only the expression that supplies the level changes.

A test should pin the level of at least one message from each group. An empty source name should produce a warning-level message, and so should the exact name "Unknown", while "unknown" produces nothing from that check. Energy min 20.0 with max 10.0 should produce a warning. A photon index of -6 should produce a single info message about "less than -5.0". A flux of 1e12 should produce two info messages. A name with an accented character should produce a warning about non ASCII characters. A SIMBAD failure should produce an info message. Each assertion should compare against the named constants. That way the test documents what each level means, and it fails if any call site ends up with a different level.